The binding adapters in BindingAdaptersKt go by many names for the same few jobs. A rounded fill background is setShapeRadius, setRoundBackground or bindRoundBackground depending on the screen. Stroked backgrounds, visibility and image loading are split the same way. The names should be unified so screens stop drifting apart and developers can tell which adapter to use.

Right now the bindings call several differently named adapters that take the same arguments. setShapeRadius, setRoundBackground and bindRoundBackground all take a view, a color and a radius. setShapeColor, setStrokeBackground and bindStrokeBackground all take a stroke width, a stroke color, a fill color and a radius. setCornerRadius and setRoundCorner sit side by side, and so do bindGone and setGone. There is also setShapeColors with per-corner radii, setCountdownEndTime, and bindImageUrl. I'm picking one name for each role: setBackgroundShape, setShadowStyle, setRoundCorner, setGone, setCornerRadii, setCountdownTime and loadImage.

In this file the only call to change is the titleText call. Its arguments stay the same, a color_cccccc color and a pt_7 radius. I'm keeping every argument list as it is rather than changing signatures, so the rename alone can't change how things look.

Everything else has to move in the same step: every call site in the other bindings, and the @BindingAdapter attributes in the layout XML that produce these calls. I also need to check whether the old adapters still exist, because a duplicate attribute mapping would be ambiguous. A test should check that each screen's backgrounds, corners and visibility look unchanged.